Our onboarding UI tests press buttons with performClick, type with setText and read text straight from views, whether or not a user could see those views. A test can pass while the phone field, the Proceed button or the invalid-code error is hidden, zero-sized or off screen. The phone-login tests should act the way a person would: type only into a field that is actually shown, tap only a button that can be tapped, and read the error only once it is visible. A broken layout should then fail these tests instead of slipping through.

Right now the phone-login tests drive the screens through the view API alone. sendCode builds PhoneNumberLoginActivity, calls setText on R.id.etPhoneNumber and calls performClick on R.id.btnProceed. It then waits until the server holds an OTP for "+91" plus the number and the field has been emptied. loginWithPhone calls performClick on btnTrueButton in IntroLoginActivity, then types the server's OTP into the same etPhoneNumber field and performs another click on btnProceed. The invalid-code test types whichever of "0000" and "1111" is wrong, waits for tvError to become VISIBLE and compares its text with text_error_invalid_code. None of these steps asks whether the view is on screen. performClick fires the listener even on a hidden or disabled view, and setText works on a view with no size.

The fix I want is for every interaction to go through a check that the view is really shown before it is used. I plan to route typing and reading through a shared support helper, probably named seen, that asserts this and hands the view back, so calls like seen(field).setText(phone) stay short. Clicks go through a shared tap that does the same check before it clicks. Both helpers belong in MeTestSupport next to waitFor, so OnboardingScreensTest, TutorialsTest and ProfileWizardTest can use the same checks and no test file keeps its own version. ProfileWizardTest already has a local tap(RecyclerView, View), so there it will probably call the shared helper by its full name to keep the two apart. I am not writing a per-test visibility assert, because that would be copied everywhere and would drift between files.

The order of checks matters in a few places. The error view must be checked only after the existing waitFor on VISIBLE, not before it, or the check would race the server's reply. I keep that wait and put the check only on the final read of the text. The OTP step reuses the phone field after sendCode's wait has cleared it, so that second setText also needs the check, since it is the same view. On the intro screen the tap on btnTrueButton now has to pass the check before the started activity is read from the shadow.

Other test files have to follow the same pattern, and some may need the real layout or window to be shown for the check to pass at all. The tutorial's pager is one likely case, and the city list probably needs the main looper idled rather than a hand-made measure pass. I will look at each one as I convert it.

For verification, the existing assertions should still hold: the result is RESULT_OK after a correct code, and the screen is not finishing after a wrong code. On top of that, if the Proceed button or the error view were hidden or had no size, the test should now fail at the check instead of passing.